The normal-shooting randomness screen cannot be bound when no data-binding component is supplied, which is the usual case when no default component has been set (for example, under Robolectric tests). Binding crashes instead of producing a usable view. It should bind normally either way.

Both constructors of ShootingNormalRandomnessBinding2 declare the DataBindingComponent as non-null. When the layout is inflated or bound without a default component, the component arriving here is probably null, so Kotlin's parameter null check throws before ViewDataBinding.mapBindings ever runs. That is odd, because mapBindings and the data-binding API generally treat the component as optional. I could make every caller register a default component through DataBindingUtil instead. But that is global state that each test or host would have to remember. Marking the parameter nullable in both the primary and the secondary constructor matches the framework's contract and changes nothing when a component is present.

I still need to confirm that the parent ShootingNormalRandomnessBinding constructor accepts a nullable component. I also need to check that whatever maps the layout to this class passes the component straight through. A test should inflate the randomness layout with no default component set. It should assert that the binding is created and that slots such as imageView are resolved.